The weather popup test opens the timeline weather dialog but checks only that the dialog appears and is showing. It then prints the dialog's field values to stdout under a "DBG" prefix. Nothing confirms that the dialog shows the same temperature, sky description and date as today's weather section, or that its wind, humidity and precipitation fields are labelled and formatted sensibly. The test should pin these down so that regressions fail the test.

Today the test asserts that the popup is a TimelineWeatherDialog and is showing. It then dumps the temperature, humidity, wind speed, sky description, date and precipitation text, together with today's sky description and date, through a System.out.println marked "DBG". That line was clearly a probe for learning the real values. The test passes whatever the dialog shows. I swap the print for assertions.

Where the dialog repeats what the feed's today section shows, I compare against that section rather than hard-coding values. The temperature must equal the captured temp. The sky description must equal txtSkyDesc. The dialog date only needs to start with txtDateWeatherSection, because it probably carries extra text after it. The other fields depend on the stub data, so I keep those checks loose. Static labels are exact: "Wind", "kmph" and "%". Humidity must be all digits, and precipitation must end in "mm". That is enough to catch a wrong binding or format without tying the test to one forecast value.